The settings screen and a few helper classes produce a steady stream of IDE and lint warnings that hide the ones that matter. There are redundant casts on preference and view lookups, a stray double semicolon in the toolbar back handler, and API-level checks written as bare numbers like 33 and 26 that say nothing about which Android release they mean. A few spots also keep temporary variables that are returned straight away, or use parameter names that don't describe anything. I want this code tidied so it reads clearly and builds without these warnings. Runtime behaviour must not change at all.

Right now the settings fragments look up each preference with findPreference and cast the result by hand, either to Preference or to ListPreference. That happens in onCreatePreferences for the volume, offline pack, speech recognizer and colour entries, in each copy of setListPrefSummaryAsEntry, and in initFontType. The toolbar navigation click calls callback.handleOnBackPressed() with a doubled semicolon. initNotificationPermissionToGo guards the POST_NOTIFICATIONS request with SDK_INT >= 33, and its comment already explains that this permission is a runtime one only from API 33. None of this is broken. It is noise, and the bare 33 makes the reader work out which release it means.

The casts are redundant because findPreference in the preference library this fragment uses is generic, so the target type is inferred from the variable it is assigned to. Removing them changes nothing at runtime. The compiler still inserts the checked cast, so a key bound to the wrong preference type would fail with the same ClassCastException at the same spot as before. A missing key still gives null, and none of these call sites checks for null before using the result. That is existing behaviour, and I am not changing it in this pass. Before I drop each cast I should make sure the project really compiles against the generic signature, but removing them all together will show that quickly.

For the version check I would rather use Build.VERSION_CODES.TIRAMISU than add a project constant or leave a comment beside the literal. TIRAMISU is 33, so the boundary stays exactly the same: devices on 33 and above still build the permissions list and request it, and anything older still skips it. The platform name explains itself, and it matches what lint suggests.

The same kind of cleanup belongs in the neighbouring classes, so the warnings go away across the project and not just in this file. AdHelper.setTooltipText and the two tooltip calls in ColorPickerDialog compare against 26, which is Build.VERSION_CODES.O. The email button lookup in AboutActivity has the same redundant view cast. ColorPickerDialog.floatToByte and the system-font-map getter in MyApplication each store a value in a local only to return it on the next line. MyFirebaseService.onMessageReceived names its RemoteMessage parameter "red", which should become "message". Each of these keeps its current behaviour. The unchecked cast of the reflected sSystemFontMap field stays, because that one is not redundant.

I am leaving a few things alone on purpose. The setListPrefSummaryAsEntry copies are nearly identical, and it is tempting to merge them into one helper. That is a structural change, though, not warning cleanup. The anonymous OnPreferenceClickListener classes could become lambdas, but that too is a different kind of edit. I am also keeping the existing names like Speech_Recognizer and the "fomarted" typo in comments so this stays a pure no-op. I will keep it mechanical.

There is no new behaviour to pin down, so verification means showing nothing moved. The build should succeed, and the lint and IDE warnings for redundant casts, magic API numbers, the empty statement and redundant locals should be gone from these files. A manual or instrumented pass should show that each settings screen still opens, the list summaries still show the selected entry, and the toolbar arrow still runs the back check. On an API 33 device the notification permission should still be requested, and on an older one nothing should be requested. Tooltips should still appear on API 26 and above.